On the login screen, tapping the login button with an empty username or password shows the progress indicator, but no request is sent, so it never goes away. Also, after a successful login the password is written to preferences. Empty input should not show progress, and the password should no longer be kept.

Right now the click listener on btnLogin calls showProgress() before it reads the two fields. Only when both username and password are non-empty does it call presenter.login. So with either field blank, nothing ever reaches loginResult, where stopProgress() runs, and the progress stays up. I could add an else branch that calls stopProgress(), but that would flash the indicator for no reason. It is simpler to call showProgress() only inside the guarded branch, right before presenter.login. The empty-field case then does nothing, as it does today apart from the indicator.

In loginResult, besides the token, the userName and the token entries, SPUtils.put also stores "passWord". I'll drop that write and keep everything else. Whether anything else reads "passWord", such as prefilling the field, still needs a look. Values written before this change are not cleared by it.

The test should click login with only a username and assert that no dialog is showing. It should then log in fully and assert that the token is saved and that "passWord" reads back empty.